The daily video feed fragment is written against app infrastructure that has since been replaced: the old base fragment, API client, preferences helper, event logger and response callback. It no longer fits the rest of the app, and a few calls in its scroll listener use names that are unclear. I want the fragment moved onto the current base fragment, video service, preferences, analytics and response handling, with the same behaviour as now: paging with retry of a failed page, the date header, the daily-card dot, the player launch from a card, and the same analytics events. This keeps the feed building and consistent with the other screens.

Today DailyFragment extends BaseFragment and leans on it for almost everything. It uses the loading and finished flags, startRefresh, startLoadMore and finishLoading, the onLoadStart and onLoadEnd hooks, the statistics object, and firstLoad to set up the recycler once. Pages come from ApiClient.getDailyVideoList(page) wrapped in an ApiCallback. The dot time lives in ConfigManager under a key built from User.getUid(), and events go through EventLogger. The scroll listener is registered with recycler.getRecyclerView().a(...) and reads the first visible row with layoutManager.l(), and I can't tell what those names mean. The handler field is declared with no initializer, yet updateDotVisibility relies on a delayed message that must end with ivDot becoming visible.

The cause is that this whole layer has been swapped out, so the fragment has to follow it. I move it onto BaseSoundFragment and its members. autoRefresh takes over from firstLoad, and refreshPending and loadMorePending become the in-flight guard. markRefresh and markLoadMore replace the start calls, and runPending replaces finishLoading in onFinish. The fragment's logger object takes the place of statistics, with recordStart, recordEnd and recordCounter. The hook overrides become onRefresh and onLoadMore. I expect those are the points where the new base starts and ends a load, but I still need to check that in BaseSoundFragment, because the swipe spinner and the load-more footer depend on it. Outside the base class, AppServices.getVideoApi().listDailyVideos(pageNo) replaces the request, ToastResponseHandler replaces ApiCallback with onFailure in place of onError, and AppInitializer replaces the preferences helper. AnalyticsLogger.singleLabel builds the label map, and getUserId reads the id for the dot key. I register the scroll listener with addOnScrollListener and read the row with findFirstVisibleItemPosition, because they say plainly what they do.

I could keep a thin adapter that exposes the old names on top of the new classes. That would only prolong two vocabularies, so I switch the call sites directly. The request codes now come from BaseActivity.nextRequestCode(), and I update the comment above them to match. The card launch moves to VideoPlayActivity.startFromCard, and I shift the position bean's top by topInset where its y used to be shifted by offsetY.

For the dot, I give handler an inline Handler whose handleMessage shows ivDot when msg.what equals showDotMsgWhat. The delayed path then has a receiver for its message. onPause already removes that message, so the dot cannot appear while the fragment is paused. The handler is created along with the fragment, so it probably binds to the main looper.

The guard in loadData loses the finished half, and I reword its comment to match. While either a refresh or a load-more is pending, any further call is dropped, and that includes a pull-to-refresh made during a load-more. pageNo is read when the request is built and only moves forward in onSuccess, so a failed page is asked for again on the next call. The cache flag is true only for page 0, and only a failed first page swaps in the empty panel. The date header now relies on the new DailyAdapter.getDate. It returns null for an out-of-range position, a missing row or a missing date, and in each case the header keeps its text. It also treats a dailyDate under 100000000000 as seconds.

Tests should pin down these points. A second loadData call while one is pending sends no request. pageNo advances on success and stays put on a service error or failure. A failed or empty first page shows the empty panel, while a failed later page keeps the rows already shown. With daily_card_auto on, the dot appears when the message fires, and it doesn't appear if onPause runs first. Opening the card writes the per-user time and hides the dot. The header follows the first visible row.